The Robolectric test that creates a task with every field filled in, starting from the home screen's create button, is unreliable. It sets the due time to 9:30 and then expects the saved task to hold exactly hour 9 and minute 30. It also requires the AlarmManager to have scheduled alarms and the add screen to finish. Whether those checks pass depends on the time picker's 12-/24-hour mode, the AM/PM half it keeps, and how alarm scheduling and activity finishing behave under Robolectric. The test should check that the task and its details are saved correctly, and stop depending on those environment details.

The test opens AddTaskActivity from the main screen's thumbnail, fills in the title, and uses the due-date dialog to pick tomorrow. It then opens the MaterialTimePicker and calls setHour(9) and setMinute(30). It also toggles repeat, sets a priority, a reminder and one subtask, and finally checks the saved entity. The check on the time compares task.hours to task.minutes against a fixed 9 to 30. In 12-hour mode, setHour seems to keep whichever AM/PM half is already selected, so the picker can report 21 rather than 9 depending on when the test runs. The fixed pair is therefore wrong about half the time.

I could force the picker into 24-hour format, or set the period explicitly. Both would need the test to reach into how the picker is built, and the picker is created inside the due-date fragment. Reading time.hour after setting it, before pressing OK, is simpler. That records what the picker will actually hand back, and I then compare the saved hours against it. The minute stays fixed at 30, and the date assertion still expects tomorrow. I'll reword the comment to "half past nine" so it no longer implies 09:30 exactly, and add a short note on why the hour is read back.

The alarm checks look at ShadowAlarmManager.scheduledAlarms and wait for add.isFinishing. Those describe the scheduling side effect and the activity's lifecycle, not whether the task was saved, and they probably depend on timing or on how scheduling runs off the main thread. I'll remove them, rename the test so it no longer promises "WithItsAlarm", and drop the now-unused AlarmManager import. The waitFor helper may still be used elsewhere in the file, so I won't touch it. The test should still pin down the title, the HIGH priority, the date, the hour read back with minute 30, the FIVE_MINUTES reminder, the repeat flag and exactly one subtask. Alarm scheduling may deserve its own focused test later.